The update-prompt test in MainJobsTest triggers app startup work by opening a content provider client under an authority tied to a third-party download library. That is fragile and obscure. The test should bring up the app's device-level host through the project's normal entry point instead, so the update check runs reliably.

Right now updatePromptOpensUpdatePage acquires a ContentProviderClient for the "ai.pomelo.fruit.com.liulishuo.okdownload" authority and closes it at once, and it uses the !! operator on the result. The only point of doing that is the side effect: touching the provider probably forces process-level initialization, which kicks off the update check. The test then waits until repository.getUpdateState() reports HAS_NEW. This ties the test to a library's provider authority. If that library changes or its provider goes away, the !! throws and the test breaks for reasons unrelated to update prompts.

I'd rather call AppHost.device(app) directly, since that is probably what the provider was reaching indirectly. It states the intent and removes the dependency on the library's authority. I still need to check that AppHost.device really starts the same update-check path, and that calling it more than once is harmless. The rest of the test stays as it is: the waitUntil on HAS_NEW, start(), and the check for AppUpdateDialog. It should still show that the prompt appears and that its button opens the update page.